The `openHashtagListWhenCreateGroupTalkDialog` wrapper names its single Int argument differently in each directions class: `indexGroup` here, and `index`, `position`, `type`, `limit` and others elsewhere. The argument should be called `level` everywhere, matching `openHashtagListGroupTalkDialog`. That way callers using named arguments see one consistent, accurate meaning.

In this class, `openHashtagListWhenCreateGroupTalkDialog(indexGroup: Int)` only forwards its Int to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. The sibling `openHashtagListGroupTalkDialog(level: Int)` takes the same single Int and calls it `level`. The name `indexGroup` suggests a list index. That misleads readers, and any caller passing `indexGroup =` is tied to a name unrelated to what the value means. The same drift shows up across the other directions classes, so I'm renaming the parameter to `level` in each of them and keeping their existing bodies and formatting.

Only the name changes: the type, the return value and the forwarding call stay the same. Positional call sites are unaffected. Any caller that uses a named argument (`indexGroup =`, `position =`, `index =` and so on) will stop compiling, so I still need to search for those and update them. A test could check that each wrapper builds the same NavDirections as calling MainNavGraphDirections directly with the same level.